Many of GameScreen's static fields carry names that don't match what they hold. Examples are cardShown, laneSlots, cardStates and tankPosX, which actually hold base runners, fielders and home-run letter animation. Tests and readers reaching into these fields are misled. The fields should be named for their baseball meaning so the game and its tests read correctly.

GameScreen keeps its game state in parallel static arrays, and several are named as if they belonged to a card or tank game. cardShown is a byte[4] indexed by base. The pause-menu drawing code reads cardShown[3 - cursor] as the player standing on that base, with -1 meaning the base is empty. The same pattern runs through the runner, fielder and letter-animation arrays. I'm renaming them to their roles: cardShown becomes playerOnBase, laneSlots becomes pathSlotRunner, cardStates becomes runnerFlags, and so on. I'm keeping the types and sizes as they are, so behaviour doesn't change.

Because the tests reach these fields directly, each reference has to be updated alongside. PinchRunnerTest waits until some base 1–3 is occupied. It then reads the runner's row from the base picked by aimX2. Both uses move to playerOnBase. BattingTest switches to pathSlotRunner and runnerFlags. The tests should pass unchanged in meaning. That confirms the rename is purely cosmetic.